The guide's place search crashes if the user leaves it before its narrowed (chapter-limited) load finishes. Loading the chapter names for the "results limited to…" header runs in the background and then posts a header update to the UI thread. If the screen has already been closed, that update touches a view that no longer exists. Leaving the search early should be harmless. When the view is created again later, it should still show the header correctly. A regression test should reproduce the early exit.

In TopLevelGuidePoiSearchFragment, loadContextNames runs during chapter loading, off the UI thread. It fetches the context names and then uses runOnUiThread to post a Runnable that calls updateLimitedSearchResultsHeader with no conditions. If the activity is paused, stopped and destroyed before that Runnable runs, the header update reaches for views that are already gone. That is the failure path. A slow database makes it easy to hit: the load is still waiting when the user backs out.

The fix is to guard the posted Runnable with !isViewDestroyed() and skip the header update once the view is gone. Dropping the update loses nothing. The names are stored on the fragment, so a view created later can show them itself when it is set up. I want that stated in the method's javadoc next to the existing note about SQL failure, where the names stay null and the next load retries. I considered cancelling the background load on destroy instead, but a check at the point of use is simpler. It also covers a Runnable that is already queued when the view goes away.

The test extends the existing whole-guide search scenario. It holds a transaction open on the helper's writable database so the narrowed load cannot finish. Then it builds a fresh TopLevelGuidePoiSearchActivity from the current intent and runs it through setup, pause, stop and destroy. After that it ends the transaction. It polls until the main looper is no longer idle, giving up after a bounded number of short sleeps, and then idles the looper. That way the late header Runnable actually executes against the destroyed view, and the test pins down that this no longer throws.